In the conversation list, swiping a row and tapping delete removes the row from the screen even when the conversation is not actually deleted. This happens when the item or its conversation is missing, or when the conversation does not allow deletion. The row then disappears until the list reloads, and the user is misled into thinking the deletion worked. Both list implementations in the fragment, the older adapter and the newer one, behave this way. The row should disappear only when the conversation really was deleted. Otherwise it should stay where it is.

Right now onItemDeleteClick is void. Both delete handlers call it and then remove the row no matter what happened. In the older path that means mAdapter.getData().remove(position) followed by notifyItemRemoved at position plus the header count. In the newer path it means mNewAdapter.removeItem(position). Inside onItemDeleteClick there are several ways to finish without deleting anything. It returns early with an error log when the item view or its conversation is null. It logs "not enable delete" when isDeleteEnable() is false. And in the branch that checks the flexible item type, an item that is not a ConversationListItem probably falls through without doing anything. The caller cannot see any of these outcomes, so the UI and the data drift apart.

The simplest fix is to have onItemDeleteClick report whether it called itemView.delete(). It returns true right after delete() in both branches, false on the null early returns, and false at the end for the not-enabled case and any fall-through. Both callers then guard their removal on that result. The other option would be to repeat the null and isDeleteEnable checks in each caller before removing, but that duplicates logic that already lives in one method and would drift over time. Another option is to refresh the whole list after every delete, which would hide the symptom but cost a full rebind and lose the removal animation. The return value keeps the decision in one place.

Some details need care. In the newer path, binderHelper.closeAll() must still run whether or not the row is removed, so a refused delete still closes the swipe menu. In the older path, only the data removal and the notify sit inside the guard. Un-topping a pinned conversation still happens before the delete-enabled check, so a pinned item that cannot be deleted still gets un-pinned. I'm leaving that ordering as it is. "True" here only means that delete() was invoked. If delete() itself can fail asynchronously, that would need a separate look.

Tests should cover two things for both adapters. When the item's conversation is null, or isDeleteEnable() returns false, the row count stays the same and no removal notification is sent. When deletion is allowed, the row is removed at the right adapter position, which includes the header offset in the older adapter.